The video-meeting screens lack test coverage for bad input. Creating a meeting with no name or with nobody picked should show a toast and start nothing. Opening a meeting the server no longer knows should toast "当前会议无效。" and close, not show a broken screen.

I'm adding one test to MeetingTest to pin down how the video meeting screens handle missing or invalid data. MeetingVideoCreatedActivity can be opened from the workbench before anyone is picked. Pressing tv_meeting_video_ok with an empty name should toast "会议名称不能为空". After typing a name in tv_meeting_video_name, pressing ok again should toast "请选择会议成员". Through both presses no activity should start, so I check getNextStartedActivity is null after the second press. I'm relying on the existing click, type and toast helpers rather than new plumbing.

The second case is MeetingVideoActivity opened with a meetingId of "999", which the test server probably doesn't have. The lookup is asynchronous, so I use waitFor(gone::isFinishing) before reading the latest toast and asserting it equals "当前会议无效。". If the screen doesn't behave this way yet, I still need to check it, but this test states the intended behaviour.